The user-lock settings panel has accumulated small bits of clutter that make it harder to read and produce compiler noise. There is an unused local variable in the selection-listener setup. Rows from the lock data table are read through redundant casts, including a raw double cast on the row list. A loop variable's name does not describe what the rows are. The refresh listener's constructor parameter has an unclear name. The wanted outcome is the same behaviour with cleaner, warning-free code, so that later work on the panel is easier.

In addSelectionListener, UserLockPanel declares a local form set to this and never uses it, because the listener receives this directly. The deletion loop casts each element of dataTable.getZeilen() to DataboxZeile and casts row.get(0) to String. The table-filling loop iterates over a raw (List) cast re-cast to List<DataboxZeile>. These casts only add noise and unchecked-conversion warnings if getZeilen() already returns a list of DataboxZeile and get() returns String. The loop over statusZeile in the table-filling code then reads get(4), get(2), get(1) and get(0) as strings without casts. That suggests the types already line up, but I still need to confirm both signatures before I drop the casts. If they are not generic, removing the casts will not compile.

My plan is to delete the unused local, drop the casts, and rename statusZeile to sperre, since each row describes a lock and not a status. The column indices and comments stay exactly as they are: name at 4, timestamp at 2 for both date and time, session at 1, ID at 0. The backwards loop with remove(row) also stays unchanged. In the companion RefreshListener, I rename the constructor parameter ULP to panel so it matches the field. That means this.panel = panel, where the this qualifier is what keeps the assignment correct.

Nothing functional changes, so a test should pin down current behaviour. The table should show the user name, GUI date, GUI time, session and ID for each lock row. Deleting by an ID list should remove every matching row, including duplicates. A clean compile with no unchecked warnings from this file is the main check.